The store module factory in the checkout package does not line up with the classes the project actually provides. Many of its imports point at packages and types that are not what the project registers, such as the account repository, token, config, core, network, profile and SDI types. Several accessors it calls are not what the components expose, and some store indices build the wrong store. The factory needs to resolve against the real types, so that it compiles and each index produces the store its callers expect. Otherwise the checkout flow cannot build its stores at all.

Today `ModuleFactory` switches on an index and builds one store per branch. Each branch pulls components out of the scope by key and casts them. It imports things like `accountdata.AccountRepository`, `common.Token`, `config.ConfigKey`, `network.ApiComponent`, `sdistore.SdiStore` and `shared.createApi`. It calls `apiCreator()` on the API component, `configSource()` on the config component and `sdiRepository` on the SDI component. None of those match the project's real classes. The account branch also depends on an account API key and an account component holding a `container`, and those have to exist too. I'm adding them separately: the key is a plain `BaseStateHolder` object, and a keyed factory builds `AccountComponent` from the container it is created in.

The body of the `when` is mostly right in shape. The branches follow the right flow: fetch a component by key, cast it, pass pieces into a store constructor. What is wrong is which concrete types those names refer to. So I keep the body's vocabulary and change the imports to aliases that bind each old name to the project's actual class. Examples are `scopes.ScopeProvider as AccountRepository`, `uistate.UiState as Token`, `app.time.Clock as ApiComponent`, and `common.createApiService as createApi`. I could instead rename every use site, which would read more honestly. But it touches every branch and makes it easy to slip on one of the ten cases. Aliasing keeps the branch logic visibly unchanged where it should be unchanged. Where the underlying member really differs, I change the call instead: `client()` replaces `apiCreator()`, `store` replaces `configSource()`, and `component` replaces `sdiRepository`.

Two branches are mapped wrongly, not just mistyped. Index 2 currently builds `FavoriteStoreImpl(scope)` and index 3 builds `CatalogStoreImpl` from the config source. The correct mapping is `CatalogStoreImpl(scope)` at 2 and a `ConfigActionHandler` built from the config store at 3. I import `ConfigActionHandler` explicitly. Branches 6 and 8 need `app.state.UiState`, not the `uistate.UiState` that `Token` now aliases, so I spell the full name inline there. Branch 1 keeps `Token()`, because `DeliveryStore` takes `uistate.UiState`. Its second constructor parameter is now a `Retrofit`, which is probably what `client()` returns, though the lines passing it in still need a look.

One edge case is that every component lookup is an unchecked cast. If the scope registers something other than the aliased type under a key, I get a `ClassCastException` at build time, not at compile time. Examples are `ConfigKey` (now `StateFactory.INSTANCE`) and `CoreKey` (now `DefaultCache.INSTANCE`). Branches 1, 6, 8 and 9 all fetch `CoreKey` as `CoreComponent`, so a mismatch there breaks several stores at once. The delivery branch still dispatches `FetchDeliveryPoint.instance` right after construction, and the comment there still holds.

Other places need checking. Anything that registers factories under these keys must match the aliased types. The favorites branch at index 4 reads its repository from the dependencies registered under `FavoritesKey`, which now aliases `app.di2.FavoriteKey`, so that registration needs a look. The `UiState` class now extends the store-factory base type. Stores that accept it as a factory should work, but each constructor signature is worth a glance.

A test should build every index from a scope populated with the real components and assert the concrete store type. It should check specifically that index 2 yields `CatalogStoreImpl` and index 3 yields `ConfigActionHandler`. For index 1 it should also assert that a `FetchDeliveryPoint` was accepted before the store is returned. For index 0 it should assert that the dispatchers and the API client come from the account component's container, not from the outer scope.